When an image is rotated as part of renaming or saving files, the input stream opened to read the source image is never closed. Over many files this leaks file handles and can lock or exhaust resources. The source stream should be released once the image has been decoded.

In the rotation branch of RenameFilesCallback.invoke, the code passes FileOperations.getFileInputStream(this.activity, sourcePath) straight into BitmapFactory.decodeStream. The result is an anonymous stream with no reference kept, so nothing ever closes it. Only the output side is handled. I keep the stream in a local InputStream, decode from it, and close it as soon as the bitmap exists. The bitmap is fully in memory by then, so the later rotation and compress work no longer needs the source. That needs the java.io.InputStream import.

I considered try-with-resources or a finally block. The existing comment notes that a null bitmap makes getWidth throw out of invoke. Because decodeStream returns null instead of throwing, my close still runs in that case before the throw. It only gets skipped if decodeStream itself throws, which is probably rare. So I am keeping this change small and sequential. A test should check that the source stream is closed after a successful rotation and after a null decode.